If the Oracle home given to the step SQL*Plus engine has no runnable SQL command-line tool, nothing says so when the engine is built, and the failure only shows up later, when the engine first runs. Building the engine should fail at once, with a clear message naming the missing tool.

Today both constructors of StepSQLPlusEngine only pass the home and the SID or connect string on to SQLEngine. The remote one also sets TWO_TASK. Nothing checks that home.getSqlplus() points at a file that can run. A bad or half-installed home therefore gets through construction, and the error probably comes much later, when a process launch fails deep inside a step and is hard to connect back to the home. I want the check at construction, because every caller goes through one of these two constructors. Each constructor will call a shared static helper after super(), before TWO_TASK is set. The helper uses File.canExecute and throws an IOException with the tool's path in the message.

Both constructors now declare IOException, so every caller, probably the step context or factory, has to handle it or pass it on, and I still need to check them. Tests should cover a home whose tool is missing or not executable, in both the local and the remote constructor, and should check that a valid home still builds without an error.